The tests in PushClickHandlerTest carry "C10" tags in their comments. These are planning labels that tell a reader nothing about the behaviour under test, and they will go stale. The tags should be dropped, and every comment that explains a test's intent should stay with the same wording.

Four tests in this class carry a "C10" marker. One has a comment that is only "// C10", above pushShowsANotificationAndItsTapOpensTheStock. Three others start with "C10:" followed by a real description: eachPushTypeIsRouted, tapStartsTheAppWhichOpensThePush and guestPushesAskForLogin. The label is an internal bookkeeping reference. It probably links back to a checklist item and means nothing to someone reading the tests later, while the descriptive text after it is worth keeping.

For the bare "// C10" comment I delete the whole line. The test name already says what the test does, so rewriting the comment into a sentence would only repeat it. For the other three I strip just the "C10: " prefix and leave the explanation as it is. No test bodies, annotations or assertions change, so how the tests behave is untouched. The tag may also appear in other test classes or files, and those still need a look and the same cleanup. No new test is needed because nothing functional changes. The existing tests should simply compile and pass as they did before.